When I edit an existing booking and also type a comment, saving first stores the booking changes and then sends the comment. If sending the comment fails, the whole save is treated as a failure, even though the booking itself was already updated. That misleads the user and invites a retry that repeats the booking update. I want a failed comment after a successful booking save to be reported on its own: the save counts as done, and the user sees a clear message that the booking was saved but the comment was not.

Today `BookingEditForm.save` has two paths. For a new booking it calls `createBooking` with the note included and returns. For an edit it may call `updateBooking` when the plan says so, then calls `addBookingComment` if `note.value` is set. Any exception from the comment call escapes `save` exactly like an update failure would, so the caller cannot tell "nothing was saved" from "the booking was saved, only the comment failed".

I'll have `save` return a nullable `StringResource`: null when all went well, or a message when only the comment failed. The create path and the no-note case return null. Around `addBookingComment` I'll catch `Throwable`, but rethrow `CancellationException` first so that a cancelled coroutine is not reported as a lost comment. For the message I'll reuse `EditActionSelector.resolveAction` with `noteEntered = true`, `photosAdded = false`, `saved = false`. In its current branch order, that maps to the "saved but comment not" string. That keeps the wording in one place instead of picking a string by hand. `updateBooking` stays uncaught, so a real save failure still surfaces as an error.

The selector now returns `StringResource`, so the types line up. The sheet that calls `save` has to use the return value, probably by resolving it with `getString` and showing it while still treating the save as finished. Other callers of `save` need a look too. Tests should check that `save` returns null on success and for create, returns the selector's message when the comment call throws, rethrows `CancellationException`, and still lets an `updateBooking` failure propagate.